In the system messages screen, if the list first loads with no notices and the user later pulls to refresh after a notice arrives (such as a circle join request), the new row appears but the "暂无数据" placeholder can stay on screen over it. Overlapping refresh and next-page loads may also fire at once. The placeholder should show only while the list is truly empty.

Each time MsgSysActivity gets a page-1 response with errcode 0 and no adapter yet, it inflates empty_layout, adds it to the content view with addContentView and calls setEmptyView. After an empty first load the adapter probably stays null, so a later pull-to-refresh inflates and adds a second placeholder. ListView only manages the visibility of its current empty view, so the first one is probably left visible and "暂无数据" stays on top of the real rows. My fix asks getEmptyView first and inflates only when none exists. I keep one view rather than removing old ones, which is simpler. Separately, an isLoading flag set in initListView will make onRefreshBegin call refreshComplete and return, and will stop the scroll listener from bumping page while a request is in flight. Where the flag is cleared still needs a look.

The existing ChatTest case posted the join request before opening the screen, so it never hit the empty state. I reorder it: open the screen, wait for "暂无数据", then post the join, pull, wait for one child, and assertFalse that the placeholder still shows before checking the row's type and info text.